When the live player screen closes while an EPG request is still pending, the answer still calls back into the finished screen. Once the player has ended, a late EPG answer should reach nobody. We also need a test that proves this.

The test helper openPlayer picks a category and a channel in the live index, then builds LivePlayerActivity from the started intent with setup() and returns only the activity. A test that holds only the activity cannot drive it through pause, stop and destroy the way the system ends it. So I cannot write a test in which the player goes away while the presenter's EPG thread is still waiting on the backend. For that test I need the ActivityController.

I will split the helper. A new playerScreen does the index clicks and returns the set-up controller, and openPlayer becomes playerScreen(...).get(). That way the existing callers of openPlayer stay as they are. This is better than copying the click-and-build steps into the test, because the index navigation stays in one place.

In the presenter, each getEpg request gets a handle that is registered with the BaseMvpActivity that asked for it. Every posted callback checks whether that handle has been disposed before it calls the view. That should cover the start, error and deliver paths.

The test should switch channels, wait until the next channel's EPG request is in flight, and then end the screen through the controller. It then waits for the backend to see the request for that channel's EPG and allows time for the answer to arrive. The expectation is that nothing gets called on the dead screen.